The fetch coroutine class does not compile. It names a base class and a suspension marker that nothing in the file resolves, and its overrides of `create` and `invokeSuspend` do not match the signatures of the standard library's internal `SuspendLambda`. It should build against that class and keep its current behaviour. The same holds for the other hand-written coroutine classes in the package, so the view model's fetch can launch and resume again.

`FetchCoroutine` extends `SuspendLambdaBase` with arity 2 and also implements `Function2`. It uses `CoroutineSingletons.COROUTINE_SUSPENDED` to detect suspension, and it reads a raw `Any?` in `invokeSuspend`. Neither name is imported. The real base is `kotlin.coroutines.jvm.internal.SuspendLambda`, which is internal. Its constructor expects `Continuation<Any?>?`, `create` is declared to return `Continuation<Unit>`, and `invokeSuspend` receives a `Result<Any?>`. Our overrides therefore fail to compile. I will alias the internal class to the existing name so the class body stays untouched. I will also add the file-level suppressions needed to reach internal members and to make the unchecked casts. Rewriting everything as ordinary suspend lambdas would be the cleaner route, but it would discard the hand-written state machine and the mode handling.

Inside `invokeSuspend` I will unwrap `resultBox.value` into the old local `result`. That keeps the existing throw-on-failure checks working on the same raw object, including a failure wrapper when the coroutine resumes with an exception. `invoke` probably still calls `invokeSuspend(Unit)`, so I will add a private `Unit` overload that forwards through `Result.success`. The sibling coroutine classes need the same treatment. One of them takes `Any`, so it probably needs a distinct JVM name. A test should check that mode 0 and a nonzero mode both run to completion. It should also check that resuming with a failure still rethrows.